The flag that tracks whether the last answer in the test screen can still be undone is named in a way that says the opposite of what it holds. According to its own comment it is false while an undo is possible and true once the undo has been used, yet the name suggests true means "undo available". This keeps tripping up anyone reading the answer handlers or the undo logic. I want the flag renamed so it no longer contradicts its meaning and matches the key used when saving state. Behaviour must stay exactly the same, including restoring after rotation.

Right now `undoAvailable` starts as true. Each of the four answer listeners sets `lastButtonPress` to its number and sets the flag to false. The undo code only acts when the flag is false, and it flips the flag back to true first, so only one step can be undone per answer. The comment above the field says the same thing. The name is the problem: it reads as true when undo is possible, which is the reverse of how it works. The value is already saved and restored under the key "undobuttonpress", so a name like `undoButtonPress` fits that key and fits the "has undo been pressed" meaning.

I could keep a name about availability and invert the boolean instead. That would mean changing the starting value, all four listeners, the guard in undo and the save/restore code, and the stored value would then mean the opposite of what an older saved bundle holds. A rename changes nothing at runtime, so it carries much less risk. I am deliberately keeping the bundle key string "undobuttonpress" as it is. The field has no access modifier, so code elsewhere in the package could reference it. That needs a quick search before I finish, and any hit has to be renamed too. The doc comment already describes the true/false meaning correctly and can stay.

Since nothing in behaviour changes, a test should lock in the existing contract. After an answer, one undo steps back. A second undo before another answer does nothing. The flag keeps its value through save and restore, using the same key.